The ad listener and interstitial code reference Google Mobile Ads types and methods by meaningless names such as a_2, c_2, g, a(), b(), c() and d(). These don't line up with the public SDK API, so the ad code is hard to read and likely won't build or bind correctly. Callbacks and calls should use the SDK's real API names.

ContextAdListener extends com.google.android.gms.ads.a_2 and overrides a(int), a(), b(), and the final c() and d(). From their shapes and from how callers use them, these probably correspond to onAdFailedToLoad, onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened on AdListener. Callers use the same opaque names. InterstitialAdHelper builds a c_2 request through c_2.a().a() and drives a g object with a(...). Activity_Home calls interstitial.a() as a load check, interstitialAd.a() to show, and Builder().a() to build. Because the names are unclear, every override and call site is guesswork. It is also unclear whether the overrides actually match the SDK's methods.

I'll make ContextAdListener extend AdListener and rename each override to the SDK callback it stands for. I'll keep c() and d() final, as onAdLeftApplication and onAdOpened. Subclasses in Activity_Home and InterstitialAdHelper have to change at the same time to onAdLoaded, onAdFailedToLoad and onAdClosed, along with the super calls. The ad calls become setAdUnitId, loadAd, setAdListener, show, isLoaded and AdRequest.Builder().build(). Renaming only the base class would break every anonymous subclass, so the edit has to cover all of them. Other users of these listeners, such as AdsManager, still need a check. A build is the main check. A test should confirm that onAdLoaded shows the ad in Activity_Home and that onAdFailedToLoad and onAdClosed trigger a reload in InterstitialAdHelper.